The personal loan details screen shows the wrong text in the "duration" row, or fails when it builds that row. The value is looked up by treating the interest period's month count as a string resource id. It should show the period's proper label instead. All other rows should stay the same, keeping their order, their help texts and the rule that optional rows are skipped when their data is missing. The code that builds these rows should also use the standard, readable fragment accessors for strings and context, so this kind of mistake is easier to spot.

The collector builds a list of DetailLine rows for a personal loan. Each title and help text is fetched through `personalLoanDetailsFragment.y(id)`, and the context is fetched through `q0()`. Those names are unclear. They appear to do what `getString` and `requireContext` do, as the `checkNotNullExpressionValue` messages mentioning "getString(R.string...)" suggest. Some rows are optional: duration, interest change day, condition change day and legacy loan number. Each of these checks `getLoanTerms()` again, or checks its own field, and is added only when its value is present. Skipping a row shifts the positions of the rows after it.

The real fault is in the duration row. When `getCalnoVikPeriod()` is non-null, the value string comes from `y(calnoVikPeriod.getMonths())`. That passes a month count to a method that expects a string resource id. A small integer like that is almost certainly not a valid resource id, so this either throws a resources-not-found error or, by bad luck, resolves to some unrelated string. The period needs to supply the resource id of its own label. I'll pass `calnoVikPeriod.getStringRes()` to `getString`.

InterestPeriod probably has no such accessor yet, so it needs one. I have to look at how it is declared and make sure every constant maps to an existing string. Otherwise a single period value could bring the crash back. Changing `getMonths()` is not an option, because other code may depend on the month count. The label id belongs on the period itself. Mapping months to a label inside the collector would just repeat the period list.

I'm also switching every `y(...)` to `getString(...)` and all three `q0()` calls to `requireContext()`. The bug went unnoticed partly because `y(int)` gives no hint that its argument must be a resource id. Using the standard Fragment names makes the `getStringRes()` call read correctly. Before I rely on this, I need to confirm that `y` and `q0` really are those methods, or thin wrappers around them. If either one does extra work, such as handling a detached fragment in some other way, the swap would change behaviour. Any other callers of `y` and `q0` elsewhere may need the same treatment.

Everything else should stay as it is. The resource ids, the row order, the null-versus-empty borrower handling and the payment-term branch stay the same. So does the `checkNotNull` on the second `getLoanTerms()` call in the condition-change row. The interest-rate and amortization rows still pass a possibly null value to the formatter instead of dropping the row. `requireContext()` throws if the fragment is detached when the flow emits. That presumably matches what `q0()` does now, but it still needs checking, since this runs in a collector that could outlive the view.

A test should build a PersonalLoan whose LoanTerms has a CalnoVik period set, collect it, and assert that the duration row's value is that period's label. It should do this for each period constant so none maps to a missing resource. It should also confirm that when LoanTerms or the period is null, the duration row is absent and the later rows move up. The legacy-number and condition-change rows should be checked the same way, so the position-shifting behaviour and help texts are pinned down.